The table classes still cast every row they read from `dados` to `String[]` after calling `elementAt`. Now that the row storage is typed, those casts are redundant noise that clutters the code and likely draws compiler or IDE warnings. Remove them everywhere, with no change in behaviour.

In `analisar` and `analisar2` each loop reads a row with `(String[])dados.elementAt(i)` and then indexes columns such as `isec`, `iact` and `iquant`. The same pattern appears across the other CBTabela subclasses: in `clearRow`, in `getMask`, when renumbering the order column, and when copying `CBData.Entidades` rows into `N_Entidade.data_table`. Because `dados` is presumably a `Vector<String[]>` by now (I should confirm the declaration in CBTabela), `elementAt` already returns `String[]`, so the cast does nothing.

I am dropping only the cast and leaving everything else alone. Assignments such as `dados.elementAt(i)[j] = ""` still write into the shared row array, so behaviour is identical. I will also sweep the remaining subclasses for the same idiom. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings is the real check, plus a quick regression run of the analysis and validation paths.